In MainActivity, some local variables and callback parameters have misleading or meaningless names. In getProcessName, locals carry "s" and "m" prefixes that by convention mean static and member fields. The exit dialog's click handler takes parameters named arg0 and arg1. Renaming them to plain descriptive names makes the code easier to read without changing behavior.

getProcessName reads the current pid and gets the ActivityManager from the context. It walks the running app processes and returns the name of the one whose pid matches, or null if nothing matches or an exception is caught. Its locals are sCurProcessName and mActivityManager. The Hungarian-style prefixes suggest a static and a member field, but both are plain locals inside the method, so a reader could wrongly think state is shared. I'm dropping the prefixes to give curProcessName and activityManager. In the quit dialog, the positive button's onClick(DialogInterface, int) uses arg0 and arg1. I'm naming them dialog and which to match the standard DialogInterface.OnClickListener signature. Neither is used in the body, which only calls Sdk.getInstance().exit(MainActivity.this).

All of these names are local to a method or to a parameter list. No other file or caller needs to change, and the signatures and return values stay the same. I'm renaming rather than restructuring, for example dropping the duplicated return. That keeps this a pure readability change with no risk to behavior. No new test is needed beyond confirming the project still compiles.